The view helper's public lookup method is misspelled `resovleId`, and a height parameter is spelled `heghtInPx`. Callers across the app have to type the typo. The method should be spelled correctly as `resolveId`, and every caller should keep working with the same behaviour.

In HomeFrag, the potential outages panel and the scheduled outages panel each fetch their container ViewGroup through `vb.resovleId(...)`. Then they clear it and fill it. The method is public on ViewBinder and is also used inside that class by `view`, `progress`, `alpha`, `height`, `padd` and `rotate`. So the misspelling is part of its API. I am renaming it to `resolveId` and leaving its body alone. It still returns the bound view for -1, otherwise it looks up the child view by id, and it may cache what it finds. While I'm in ViewBinder, I am also fixing the `heghtInPx` parameter name in both `height` overloads. That rename is local and changes no signature.

I am not keeping a deprecated `resovleId` alias. A clean rename lets the compiler find every call site, and the two in HomeFrag are the ones here. Other fragments probably call it too, so I still need to search the whole project before building. No behaviour changes, so a successful compile plus the existing outage-panel rendering is the check that matters. Nothing new needs a dedicated test.